The color picker click listener in the setup screens refers to the schedule's default color palette through a long, fully qualified package name inline. It should use a normal import like the rest of the code so the call is easier to read and maintain.

Right now `onClick` in `ColorPickerClickListener` builds the `ColorPickerDialog` by passing `com.pelbelia.UI.model.Schedule.defaultColors` with the full package path written inline. The other types it uses, such as `ColorPickerDialog` and `R`, come in through ordinary imports. The inline qualifier makes the argument list long and reads as if there were a name clash to avoid. Nothing in this file seems to need that. I'll still check that no other class called `Schedule` is imported or declared here before relying on the short name.

The fix is to import `com.pelbelia.UI.model.Schedule` at the top of the file and refer to `Schedule.defaultColors` directly. Behavior stays the same: the same palette, the editedScene's color, and the values 5 and 1 are still passed to `newInstance`. No test needs to change beyond confirming that the build still compiles and the dialog still opens with the default colors. Other files in the setup package may use the same inline pattern, and they can be tidied the same way.